The output worker in Core keeps its state in instance fields named like constants: RUNNING, OUTPUT_JOB_STACK and EXECUTING_OUTPUT_THREAD. All three are mutable per-instance state, so a reader takes them for static finals and misreads how the output thread is started, woken and stopped. The same cleanup is going on across the codebase, covering the DotPanel worker fields, misnamed handlers in ChildrenPanel, a typo in a GraphicalUI caption field and a meaningless edge variable name in GXLOutput. These fields should follow normal Java naming for mutable fields. Behaviour stays exactly as it is.

Core runs serialization on one lazily started thread. output() builds an OutputJob, pushes it onto OUTPUT_JOB_STACK while holding that stack's monitor, and then does one of two things. If EXECUTING_OUTPUT_THREAD is null it creates and starts the thread. Otherwise it notifies on the thread object. executeOutput() loops while RUNNING. It pops a job under the stack lock when the stack is non-empty. When the stack is empty it waits on the thread object, after checking emptiness again under that lock. finalize() clears RUNNING and notifies the thread so it can leave its loop. None of these fields is static or final, yet all are written in upper snake case. That is the only problem I am fixing here.

I am renaming them to running, outputJobStack and executingOutputThread. This is a pure rename inside the class. The fields are private, so nothing outside Core can depend on the old names, and no accessor or call site elsewhere needs touching. I am deliberately leaving the synchronization exactly as it is: the same monitors, the same wait/notify placement and the same lazy start. Making running volatile or swapping Stack for a concurrent queue would be a behaviour change, and it would blur a rename into something that needs separate review. The DotPanel changes follow the same pattern with threadRunning, dotJobStack, executingDotThread, exportJobStack and executingExportThread. The other files are matching small renames: the ChildrenPanel handlers become newChildButtonClicked and deleteChildButtonClicked, the GraphicalUI caption becomes DOT_USE_HORIZONTAL_LAYOUTING_CAPTION, and the GXLOutput edges become attributeEdge and parentEdge.

The risk in a rename like this is missing an occurrence, especially inside the synchronized blocks. If a stale upper-case name remained, the code would simply not compile. The real danger is the reverse: accidentally pointing a monitor at the wrong object, for example locking the stack where the thread object is used. So I check that every wait and notify still targets executingOutputThread and that every push and pop is still guarded by outputJobStack. The comment in executeOutput refers to output() by name rather than by field, so it stays accurate.

No new test is really needed. Compiling proves the rename is complete. The existing paths through output() still matter, though: a first call starts the worker, later calls wake it, and finalize stops it. Any existing test that drives several outputs in sequence and checks that each target is written would confirm the worker behaves as before.